There is no test today for what a runner sees when a live run starts from a live room. In that case RunActivity should offer a share dialog for the live room. The dialog shows its title and no button for posting to the feed. Tapping QQ when sharing can't succeed should show the "分享到QQ失败" toast and close the dialog. None of this is checked. We want a RunActivity test that starts the screen the way a live room does and pins down this behaviour, so a regression in the live-run share flow gets caught.

RunActivity already has tests for the ordinary run flow: starting, timing, and the save button showing. Nothing drives it with a live entity. When a live room starts a live run, it passes an "intent_live_entity" extra. The activity probably reacts by putting up ShareRunLiveDialog on its support fragment manager, tagged with the class name. That whole path is untested, so the dialog's layout choices and its dismissal could break without anyone noticing.

I'll build the entity with IntentConst.initLiveEntity and pass it the room name "晨跑直播间" and a few numeric fields. That matches how a live room would start the run, and it is better than hand-assembling an entity in the test. I'll start the activity with Robolectric.buildActivity(...).setup() and idle the main looper so the dialog transaction commits. Then I'll look the dialog up by tag, ShareRunLiveDialog.class.getName(), and cast it to DialogFragment. Using the tag keeps the test independent of the dialog's internals. I still need to confirm the activity really uses that tag.

The test should pin three things. First, txt_share_title is VISIBLE, because the live variant explains what is being shared. Second, track_btn is GONE, because a live room isn't a finished run and shouldn't be posted to the feed. Third, clicking qq_btn when QQ isn't available shows the toast "分享到QQ失败", which I'll read with ShadowToast.getTextOfLatestToast(). After that the dialog must no longer be added, so I'll assert with assertFalse(share.isAdded()) after another looper idle. The toast is the only visible sign that sharing failed, so it's worth asserting on its exact text.

The other screens get the same dialog-closes style of test: the run info length warning and hidden-map hint, the live signal-info dialog, and the hostless guide dialogs. This test follows that pattern of findFragmentByTag, click, idle, then isAdded. The imports needed are DialogFragment, IntentConst, ShareRunLiveDialog, ShadowToast and assertFalse.